The attach and detach runnables for the floating step overlay use raw literals: the layout params are built with -1, -1 and explained by a comment, and the clipboard service is fetched by the bare string "clipboard". This is hard to read and fragile. They should use the framework's named constants instead, with behaviour unchanged.

Right now AttachActionRunnable builds the content view's FrameLayout.LayoutParams with -1, -1, and a comment explains that this means MATCH_PARENT both ways. It also calls getSystemService("clipboard") to add the primary-clip listener. DetachActionRunnable uses the same string literal to remove that listener. Nothing is broken, since -1 is the value of MATCH_PARENT and "clipboard" is the value of CLIPBOARD_SERVICE. But a mistyped string would only fail at runtime, when the cast to ClipboardManager fails or the lookup returns null. It is also better for the attach and detach paths to obviously name the same service.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, and use Context.CLIPBOARD_SERVICE in both runnables. That means adding an android.content.Context import to each file. I'm keeping the change scoped to these two literals. Other magic values nearby, such as the 100 message id in removeMessages, can be looked at separately. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that attach registers the clipboard listener and detach removes it.